The OCR result screen no longer compiles against the newer Fresco animation library. That release changed the animation listener callbacks so they receive the animated drawable itself rather than a plain Drawable. It also made the drawable's animation backend nullable. The project's WebP image helper is now an extension on the image view, and the old call form no longer resolves. Until this is fixed, the OCR failure flow cannot build, and that flow shows the animated character image. The screen should build again and behave as before: the character animation plays with loop count 0 and appears on every failure path.

In onFinalImageSet, the fragment casts the animatable to AnimatedDrawable2 and attaches an anonymous AnimationListener with empty overrides. It then wraps the current backend in LoopCountModifyingBackend with loop count 0 before calling start(), as its comment says. Further down, several failure branches hide txt1 and txt2 and call setWebPImage with imgChar as the first argument, followed by ocrActivity, the result of Common.loadOcrFailResultCharacterImage, true, and more.

Fresco's AnimationListener now declares its callbacks with an AnimatedDrawable2 parameter, so overrides that take a Drawable no longer match. The shared listeners, FinalImageAnimationListener and OnFinalImageSetAnimationListener, are already being moved to the new signature. The anonymous listener here needs the same parameter types on all five methods: frame, repeat, reset, start and stop. animationBackend is now nullable too. LoopCountModifyingBackend's constructor is being widened to accept AnimationBackend?, which matches what AnimationBackendDelegate accepts.

For the backend I assert non-null with animationBackend!! at this call site instead of passing the nullable value straight through. After onFinalImageSet the drawable should have a backend. If it somehow does not, wrapping null would leave start() with a delegate that has nothing to render and the failure would be silent. A crash here is more visible. I considered swapping in BaseAnimationListener, which the test-answering activity now imports, or FinalImageAnimationListener, to remove the empty overrides. I keep the inline object so that nothing outside the signature types changes.

setWebPImage is imported from com.syvorio.mathpid.util elsewhere, and the helper probably became an extension on the image view. Each failure path therefore becomes imgChar.setWebPImage with the remaining arguments unchanged. There are five such call sites in this fragment, and all must change, or the build still fails. Other fragments and activities that call the helper the old way probably need the same edit. The argument order after the receiver has to stay the same so the fail-character image and the boolean flag still line up.

Since this is a compile-level migration, the main check is that the module builds. Beyond that, a test or manual run should confirm two things. First, after onFinalImageSet the animation's loop count reads 0, which means the wrapper was applied before start(). Second, each OCR failure branch still hides both text views and shows the fail character image for the current mCharacterId. One edge case is worth pinning down: if the backend were ever null at this point, the failure should be loud rather than a blank image.